In ActivitiesFragment, the public method `getStartTime()` does not return anything. It sets or resets the fragment's `startTime` for visit timing. Its name reads like a getter, which misleads callers, including CommunityTabFragment. The method should be renamed to say that it records the start of a timing session, with behavior unchanged.

Right now `getStartTime()` is called from `onResume()`, from the visibility path that also runs `intoPage()`, and from CommunityTabFragment when the tab un-hides the fragment. It checks `getUserVisibleHint()` and `isHide` and sets `startTime` to 0 when the fragment is not really visible. Per its comment, 0 means no timing is running, so `sendEndTime` skips it. The method causes a side effect and returns nothing, so the "get" prefix misdescribes it. I'm renaming it to `recordStartTime()` instead of making it return a value, because the callers only need the side effect and the body can stay as it is.

Since the method is public, every caller has to move to the new name. That means the two call sites in this fragment and the cast call in CommunityTabFragment. A project-wide search should confirm nothing else calls the old name. This is a pure rename, so any test should check that timing still starts when the fragment is visible and not hidden, and stays at 0 otherwise.